The main-menu tooltip no longer builds because the icon library now uses capitalized accessor names such as `Icon.Settings`. Its text-key table also likely fails when its packed data is empty. The tooltip should compile, show the settings icon, and build its keys without crashing.

`MainMenuTooltipContent` imports `jewel.icons.icon.settings` and passes `Icon.settings` to `Icon`. The icon accessors are now capitalized extension properties on the `Icon` object, so the lowercase name no longer resolves. I am renaming both the import and the use to `Settings`. The same rename is happening at other call sites, such as the kitchen sink and the account item, so the project compiles as a whole.

The key table starts as `Array(3) { "" }` and then walks `blob` in a `while (true)` loop, reading length-prefixed parts. `blob` is currently the empty string, so the walk probably reads past the end or never terminates properly. I could rework the loop bounds, but an early exit that returns the already-filled table when `blob.isEmpty()` is simpler. It also matches the guards going into the sibling decoders. This keeps three entries, so `textKeys[0..2]` stay valid and `tra` receives empty strings. A test should check that the table has exactly three empty entries for an empty blob, and that the tooltip composes with the settings icon.